The contact sync routine in Messaging is hard to read. Its body sits in a doubled brace wrapper that closes with "} }". The note about holding the contact lock floats as a line comment between the doc comment and the signature. The stale-contact cleanup is wrapped in a block that does nothing. Please tidy it so it reads like the rest of the class, with exactly the same sync behaviour.

Today syncContacts opens a block body and immediately calls contactMutex.withLock, so the whole function ends in "} }". Nothing else happens outside the lock, so I can make it an expression body: "private suspend fun syncContacts(deviceId: String): Unit = contactMutex.withLock { ... }". I declare Unit explicitly. The lambda's last expression is the call to addRepairNotice, and I don't want the function's type to come from whatever that returns. With Unit as the expected type, the lambda's result is simply discarded. The explanation of why the lock is held for the whole pull belongs in the KDoc. Callers see it there, and the stray line comments can go.

The stale-contact cleanup inside run { } introduces no scope anyone needs. The names stale and c clash with nothing. So I'm flattening it into the lock body. The filter stays exactly as it is: same deviceId, public key not in present, and deviceContactId not 0, along with its comment. The update through AntennaReset.unpaired and the addRepairNotice call are unchanged too. Nothing calls this differently, so callers don't change. There's no new behaviour to test, but the existing sync tests should still pass unchanged.